When the background resync alarm fires for a binder kept in sync with a folder, and the binder has changed both in that folder and locally since the last sync, the local copy wins. A resync should bring the folder's copy in, central to local, and replace the local one, as the chosen direction intends. Today the direction seems to be ignored when deciding what to copy, so the newer local edits silently override what is in the folder. This matters because a resync is meant to make the device match the shared folder.

In FolderIdAction the step builds an anonymous SynchronizeTask and calls setMode(FolderIdAction.this.type) from its isApplicable override, alongside writing the folder id to the preferences. The comparer that decides which side's entries to copy probably works during collectEntries, which would run before isApplicable. If so, the mode is set too late: the entries are collected under the default direction, and when both sides changed, the newer local file (by modification time) is treated as the one to keep. That matches the symptom, where the binder changed locally after the folder copy changed and the local version survives.

The fix I want is to move setMode into an override of collectEntries, called before super.collectEntries(context), so the direction is fixed before anything is compared. isApplicable keeps only writeFolderId and still returns true. I could set the mode in the task's constructor call, but the anonymous subclass has no clean place for that before the superclass constructor runs. Setting it right before collection keeps the change local and makes the ordering explicit. I still need to check that nothing else in SynchronizeTask reads the mode before collectEntries.

The test has to recreate a real both-sides-changed state. I launch the app, add a Notes binder, type a temp folder path into the Storage settings' first EditText, and synchronize to it. Then I set binder1.gnbp in the folder one minute ahead, add a Milk note locally through CommandActivity with importForm, and set the local file two minutes ahead. That way a timestamp-only decision would pick the local copy. Finding the field needs the EditText walker from CommandActivityTest, so editTexts there loses its private modifier.

Next I call AlarmReceiver.onReceive directly and pass the next started activity's intent to LinoteActivity.onNewIntent. That stands in for the alarm path without real scheduling. The test should assert that the screen shows "Import 1 binder", which pins down the central-to-local direction. After CONFIRM, exporting a note through CommandActivity should give a null title, and its log should contain no "[!]". That proves the folder's copy, which has no note, replaced the local one and did so without an error.